The method that builds the mute-icon and time-remaining overlays for video ads names its layout parameter objects things like footerlp_topL, lp4_topL, footerlp0, lp40, lp31 and lp4. Nothing in those names says which container or child view each set of params positions, so a reader must trace every setLayoutParams call back to its declaration. Since most of the blocks look alike, it is easy to edit the wrong one. Please give these locals names that state what they lay out. On-screen placement, sizes, margins and rules must not change at all.

This code builds four overlay containers, fRLTopLand, fRLTopPort, fRLBottom and fRLBottomLand. Each gets its own RelativeLayout.LayoutParams, and so do its two children, an unmute ImageView and a time-remaining TextView. The params are called footerlp_topL, lp4_topL and lp3_topL for the top-landscape group; footerlp0, lp40 and lp30 for top-portrait; footerlp1, lp31 and lp41 for bottom; and footerlp, lp3 and lp4 for bottom-landscape. The numbers carry no meaning I can find. "footer" is wrong for the top containers, and lp3 versus lp4 says nothing about which one is the icon and which is the timer.

The fix is purely a naming one. I will name each variable after the view it configures: topLandParams, timeRemainingTopLParams and unmTopLandParams; topPortParams, timeRemainingTopParams and unmTopPortParams; bottomParams, unmBottomParams and timeRemainingBottomParams; and bottomLandParams, unmBottomLandParams and timeRemainingBottomLandParams. Those names follow the field names already in use, such as fRLTopLand, unmTopLand and timeremainingBottomLandscape, so each one links to its view by eye. I also thought about folding the four near-identical blocks into a helper that takes a container and a placement. But their rules differ in detail: the strLogoPlace branches, the isNativeAd sizing from videowidth, the setX/setY offset for portrait and the differing margins. Merging them now would risk changing placement with nothing to check it against. A rename first makes any later restructuring easier to review.

Behaviour must stay identical. Every addRule, setMargins and constructor argument stays in place, including two awkward spots. In the native-ad branch, unmBottomParams and timeRemainingBottomParams are reassigned to new objects sized from videowidth / 15. In the bottom-left case, ALIGN_PARENT_RIGHT is passed an anchor id. Whether that second call does what was intended deserves its own look, but it lies outside a rename. The same is true of the ALIGN_BASELINE rule against timeremainingTop.getId() in the portrait block. I also keep the existing comments, since they still describe the values correctly. Examples are the width/17 top margin, the width/20 square and the w+20 timer offset.

I must watch for shadowing and scope collisions. timeRemainingBottomParams and timeRemainingBottomLandParams live inside bare brace blocks. The others sit at method level next to each other, so each new name has to be unique within the method. It also must not clash with a field of the same name. I will check the class for any existing field named like these before settling on them.

Nothing outside this method refers to these locals, because they are local variables. No other file or caller needs to change. The only risk is a missed occurrence, such as a setLayoutParams still pointing at an old name. That would fail to compile rather than misbehave quietly. The one exception would be an old name that still matched some other variable in scope, so I will search for every old identifier afterward.

For testing, the layout should come out identical for each strLogoPlace value in both orientations and for native and non-native ads. A useful check inflates the overlays with a fixed width, for example 1080. It then asserts the margins and rule sets on each child's LayoutParams: unmTopLand, timeremainingTopL, unmTopPort, timeremainingTop, unmBottom, timeremainingBottom, unmBottomLand and timeremainingBottomLandscape. Those values should match what the current code produces.